In the font picker list, scrolling can leave a row drawn in the wrong font, because a typeface loaded for an earlier item arrives late and lands on a recycled row. Each row should always show its own font, whatever order the loads finish in.

Right now convert starts a new Thread on every bind, including rebinds from selection changes. That thread builds a Typeface, either Typeface.DEFAULT or one created from the asset named by the item, and then posts setTypeface to tvMain. Nothing ties the posted work to the item that started it. When the holder is recycled, an older thread can finish after a newer one and overwrite the right font with the previous item's. The existing comment already admits this.

The smallest fix is to tag tvMain with the item during convert, then in the posted runnable apply tf only when the tag still equals the item. I do the check inside post because that runs on the view's own thread, the same thread that runs convert. So the comparison sees the latest bind and there's no race on the tag. I'm leaving the thread-per-bind and skipping cancellation or a typeface cache, since those are larger changes. Edge cases: the empty string maps to DEFAULT and still compares correctly. Two rows with the same item name would accept each other's result, which is harmless because the font would match. Nothing else probably uses the tag on tv_item, but that still needs a look. A test should bind a holder to A, then to B, let A's load finish last, and check the row keeps B's typeface.